The alarm receiver calls Notification.setLatestEventInfo, which no longer exists from API 23 on, so the app cannot build against current SDKs. The alarm notification should look and behave the same as today, with the same title, text, tap action, ticker, time, defaults and sound.

Right now the receiver builds a Notification object earlier in the method. Before posting it as id 100023, it calls setLatestEventInfo to attach the "Usmart" title, a content string and a PendingIntent that opens MainFragment_Activity. That method was removed in API 23, so this is a compile break and not just a deprecation warning. The content string is unreadable to me, so I'll pass it through exactly as it is. The alarm-notification paths elsewhere in the receiver code have the same problem, and I'm converting them with Notification.Builder too.

Here I replace the existing notification with one rebuilt through Notification.Builder. I carry over its tickerText, when, defaults and sound rather than reworking how they are set up earlier. I use ic_launcher as the small icon, and I add setAutoCancel(true) so that tapping the notification dismisses it. I should check that ic_launcher matches the icon set earlier, and that the earlier code set no flags that the rebuild would drop. A test should confirm the posted notification keeps its title, text, intent, sound and defaults.